The password data source (change password, password-strength check and the related recovery call) no longer builds. The rest of the networking layer now uses one shared base, scope, live-data holder and loader in the `o` package, a reshaped `NetworkResult.Error`, and property-style access to the HTTP status. The password source still points at the older `common` types and the old error shape. It should match the other account data sources, so password screens keep getting Loading and then a success or an error that carries the HTTP status.

Today `PasswordNetworkDataSource` imports `AppScopes`, `ResultLiveData`, `RemoteUrlLoader` and its base class `BaseNetworkDataSource` from `common`. Each of its calls runs `RemoteUrlLoader.execute` inside a try. It turns any Throwable into `NetworkResult.Error(error = ex, errorCode = response?.code())` and publishes the result with `responseData.update`. The new `NetworkResult.Error` takes `exception` and an optional `code` and exposes the code as `httpCode`, so the named arguments `error` and `errorCode` no longer resolve. Also, `response?.code()` is the function-call form, while the sibling sources (`BrandingConfig`, `PublicLoginFlow`, `AccountNetworkDataSource`) now read `response?.code` as a property.

I move the imports to the `o` package and extend `AccountApi`, the base that `AccountNetworkDataSource` now uses, passing the same `uiDispatcher` and `ioDispatcher`. I could rename the arguments to `exception =` and `code =`, but the other sources pass them by position, `Error(ex, response?.code)`, so I do the same in all three catch blocks. That keeps the call sites alike. The `update` calls and the Loading-then-final-state flow stay as they are, because `ResultLiveData.update` just sets `value` on the main thread.

One edge case: `response` is declared before the try and stays null if `execute` throws before any response arrives. The error code is then null, which the optional `code` parameter allows. A parse failure after a response still reports that response's status. I still need to check that `handleResponse` and the request builders resolve through `AccountApi` the way they did through the old base. Tests should pin three things: an HTTP failure yields `Error` with `httpCode` set to the status, a transport exception yields a null `httpCode`, and observers see Loading followed by exactly one final result.